The setting detail item view model exposes an observable named `isVisible2`. The name gives no hint of what it controls. It actually drives whether the bottom area of a setting detail item is enabled, and that confuses implementers and readers. Rename it so the contract says what it governs.

Right now `SettingDetailItem` binds `itemViewModel.isVisible2()` through `distinctUntilChanged` into `setBottomEnabled`. It sits next to `isReadable`, `isSettable` and `isInteractable`, which feed the middle, middle-right and bottom-left regions. So the observable has nothing to do with visibility. It toggles the bottom region's enabled state, and the "2" suffix makes it look like a leftover duplicate of some visibility flag. I'll rename it to `isBottomEnabled` so it matches the setter it drives. I prefer a plain rename over adding a new method and keeping the old one, because two names for one concept would keep the confusion alive.

Since it's an interface method on `SettingDetailItemViewModel`, every implementer must change together. That means `BaseSettingDetailItemViewModel`, which returns `isEnabled()`, and the anonymous implementations in `ControlLibrarySettingsVariousItemsFragment`. Three of those return `isEnabled()` and one returns `Observable.just(true)`. Their behaviour stays the same. I should search the whole project for other callers or overrides of `isVisible2`, since any left behind would fail to compile or silently stop overriding. A test only needs to confirm that the bottom region still follows the renamed observable.